The Bluetooth printer exposes its busy state as `testRunning` and its cancel call as `stopTest()`, but real report and ticket printing depends on them too. ReportBuilder and the print and preview wait tasks poll `testRunning` to tell whether a job is still going, and call `stopTest()` when a job fails. Code that uses these names is easy to misread as dealing only with test prints. The state and the cancel call should be named for what they mean, which is any print in progress.

Right now ReportBuilder blocks a new print with the printer-busy toast when `printer.testRunning` is true. In its background waits it loops every 250 ms while the thread is not interrupted, `testRunning` is true and `hasError` is false. If the loop ends with the printer still busy or with an error, it sleeps briefly and calls `stopTest()`. BluetoothPrinter itself, PrintWaitTask and PreviewWaitTask use the same pair. So `testRunning` really means a print is in progress, whatever kind it is. I want to rename the field to `printing` and the method to `stopPrinting()` instead of adding a second, general flag next to the old one. Two flags would have to be kept in step, and the current one already carries the full meaning. The field stays volatile. This is only a rename, and no condition or ordering changes.

Since `testRunning` is a public field and `stopTest()` is a public method, every caller has to move over together, or the build breaks. That covers both print paths in ReportBuilder (print-now and the click listener), PrintWaitTask, PreviewWaitTask, and the uses inside BluetoothPrinter, such as the test-dialog guard and the cancel handler. Comments that talk about "the test" should be reworded to match. I still need to search the rest of the project for other references. No new test logic is needed. The build succeeding, plus a print that still shows the printer-busy toast while a job is running, confirms the behaviour is unchanged.